The disk manager dialogs built on VOptionPane are full of redundant casts, such as casting the content and button panes to JComponent and wrapping int literals in (int). They clutter the code and set off redundant-cast lint warnings. The code should be clean with no change in behaviour.

In CopyLayoutDialog the constructor takes getContentPane() and getButtonPane(), casts each to JComponent, and then sets a GridBagLayout on it. These casts only add noise if the VOptionPane accessors already give back a JComponent or a subtype. That probably holds, but I need to check their return types first, because dropping the cast only compiles if it is true. If VOptionPane declares them more broadly, the accessor has to be narrowed rather than the cast kept.

The same pattern repeats in SlicePropDialog, CreateFSDialog and ChangeFdiskDialog, so I will clean them together. ChangeFdiskDialog also passes literals like (int) 6 and (int) 12 to Constraints.constrain, and those casts go too. Other VOptionPane subclasses probably have the same casts and need a look. Nothing should change at runtime. The build should compile without redundant-cast warnings, and a quick check that each dialog still lays out its content and buttons is enough.